Code outside the drawing's package cannot register an object's handle with a drawing or report a future entity type. Block table records and entity readers in other packages need both. The xref parent setup should also write block data instead of only linking the parent. These operations need to be reachable so the refactored block and record code compiles and behaves consistently.

Right now `addObject(CopyTarget<?>)` and `reportFutureEntity(Entity<?>)` in the drawing class are package-private. `addObject` just forwards the item's handle to `registerObject`. `BlockTableRecord`'s constructor is moving from `blockDef.addObject(this)` to `blockDef.getDrawing().addObject(this)`, and that class probably lives in another package, so the method has to become public. `BlockBegin.setBlockRecord` is being made public in the same way. Entity reading that reports future entity types likely happens outside this package too, so `reportFutureEntity` gets the same treatment. Its synchronized once-per-drawing reporting stays unchanged. I'm adding a short Javadoc to `addObject` now that it becomes part of the public surface.

In the xref path, after the early return, the code calls `getTables().linkParent(parentDrawing)`. The tables API now offers `writeBlockData`, so I'm switching to that. I still need to confirm that it covers whatever linking `linkParent` did before. A test should check that a record created from a block definition has its handle registered in the drawing. It should also check that an xref drawing with a parent still gets its block data written.